The sign-in item binding classes, including the one for the 30-day item layout, still depend on the project's own `binding` package for their binding interface and child-view lookup. Other binding code has moved to AndroidX View Binding, so these holders now use a second, separate mechanism. I want the 30-day item binding, along with the 7-day, final-day and weekly items, to implement the standard AndroidX interface and look up children through the standard helper. Binding should behave as it does today: every field is set, and a missing id still fails the same way.

Today `ItemSignin30DayBinding` implements `binding.ViewBinding`. Its bind method walks a `missingId` labelled block. For each child it sets `id` to the R.id constant, calls `ViewFinder.findView(rootView, id)` and breaks out when the result is null. That covers `iv_coin`, `iv_middle_show`, `iv_signed`, `rl_item`, `tv_coin_num`, `tv_dayCount`, `tv_resign`, `view_front` and the two ViewStubs `vsb_csv_bg` and `vsb_csv_front`. `findView` is evidently generic, because its result is assigned to typed locals with no cast. The problem is not in the lookup logic. The holder depends on an in-house interface and finder, while the sibling holders are moving to `androidx.viewbinding`.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is also generic, so the typed assignments stay as they are and no casts are needed. The weekly-day holder wrapped its old `findChildView` results in casts, and those casts simply carry over. That class also implemented `LayoutBinding` rather than `ViewBinding`, so it changes interface as well. Two other routes exist: keeping the in-house finder as a thin wrapper, or writing plain `findViewById` calls. I'm not taking either, because the point is to stop depending on the `binding` package in these holders. The label, the break-on-null structure, the ordering and the error path after the block all stay as they are.

The semantics need care. `findChildViewById` searches the root's children rather than matching the root itself. I still need to check whether `ViewFinder.findView` behaved the same way. If it also matched the root, any id sitting on the root FrameLayout would stop resolving. None of the ids looked up here should be on the root, but I'll confirm that against the layout. The ViewStubs are another edge: once a stub inflates, it leaves the hierarchy, and the existing comment already warns that stub lookups may not succeed. `tv_dayCount` is shared by name across the sign-in layouts, so one R.id constant must keep reaching the right view in each one.

Beyond this file, the 7-day, final-day and weekly holders need the same conversion. The module also needs the AndroidX View Binding artifact on its compile classpath. After that I should check whether anything else still imports `binding.ViewBinding`, `LayoutBinding` or `ViewFinder`. A test should inflate each sign-in item layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a layout with one required id removed and assert that bind still throws naming that id.